The overseas movie list fragment no longer builds against the current shared image, movie-utility and analytics APIs, which other list screens are also being moved onto. It still relies on an image loader the class no longer gets handed, on the old movie type-icon helper, and on the old report flag of the analytics builder. It should compile and behave as it does today: posters load with the gray placeholder, type icons render and are cached per position, and the wish-click event carries the same movie id, index and click type. The pull-to-refresh view builder should also be callable from tests.

Today the adapter's bind code in this fragment loads the poster through an `imageLoader` field. A non-empty `movie.getImg()` goes through `ImageHelper.loadWithDefault` with `bg_default_cat_gray`, and an empty one loads that gray drawable directly. It builds the type icon with `MovieUtils.getTypeIcon(mContext, movie, paddingInPixels, res)` and caches it in `drawableCache` by position. In `onWishUpdated` it sends an event built with `setReport(true)`. These calls follow the older shape of the shared APIs that neighbouring adapters are also leaving behind. `MovieListAdapter` is switching from `getTypeIcon` to `getTypeIconWithLimit`, and `FestivalAwardAdapter` now fetches its loader through `ServiceLoaderFacade`. So I take it this fragment has to follow the same migration.

For images, I resolve the `ImageLoader` at the call site with `ServiceLoaderFacade.load(mContext.getApplicationContext(), ImageLoader.class)` and cast it. That matches what `FestivalAwardAdapter` does. It also avoids adding a new field whose setup timing I would have to reason about. Calling it on each bind is probably cheap, because the facade likely hands back a cached service, but I should confirm that. I keep the empty-URL branch unchanged, so an empty image still loads the gray default instead of a remote load. `mContext` has to be non-null at bind time. It already was, because the icon code uses it.

For the type icon, `getTypeIconWithLimit` takes the movie type rather than the movie. I pass `movie.getMovieType()` with `Integer.MAX_VALUE` for both limit arguments and `true` for the boolean. That mirrors the call `MovieListAdapter` is moving to, and the large limits should mean nothing gets truncated. What the boolean controls is unclear from the name alone, so I still need to check the helper and confirm this combination gives the same icons the old call did. The null check before `drawableCache.put` stays as it is.

For analytics, the builder's `setReport(true)` becomes `setFlag(true)`. Label, event id `b_movie_kitp7ay9_mc`, action `click`, and the extras (movie id, position as index, and `cancel`/`wantsee` from `wanted`) stay exactly as they are. That keeps the reports comparable across the change. I will need to look at whether `setFlag` really means what `setReport` did, because `ActionMovieWishView1` simply drops its `setImmediate` call instead of renaming it.

I also widen `createRefreshView` from private to package-private. Its comment says `onViewCreated` depends on the factory having already built `pullToRefreshView`. A test in the same package can then build the view directly and check that this ordering holds. Tests should cover three things. First, an empty image loads the default drawable, and a non-empty one goes through `loadWithDefault`. Second, a non-null type icon lands in `drawableCache` for its position. Third, the wish click sends the same event id and extras for both values of `wanted`.